Periscope has no end-to-end test against the stub server, and its manager cannot be pointed at a local server the way the Twitch, YouTube and Facebook managers can. I want a Periscope test that covers the whole flow. It should sign in through the web dialog, create and start a broadcast, stream FLV to a local RTMP receiver, and exchange chat and viewer events. The web-dialog sign-in steps are currently written out inline in the Twitch test, and the Periscope test needs the same steps. They should be shared by both tests, not copied.

The shared test support builds a manager by setting system properties for the YouTube, Twitch, Facebook, Twitch ingest and Twitch IRC URLs, all aimed at the stub server. Nothing routes Periscope there. The other part is that PeriscopeAccount loads its sign-in page from a formatted constant. I am wrapping that in Util.url so it can be redirected like the other services. In the support code I set gamelive.url.periscope and gamelive.url.periscopesignin to the stub base plus "/periscope". For gamelive.url.periscopechat I build a ws:// URL on 127.0.0.1 with the port read from the stub's "periscope.chatserver" record. That lookup takes the first entry, so the stub probably has to register its chat server before any manager is created. Whether it does still needs a look.

The sign-in sequence in TwitchManagerTest calls selectAccount, idles the main looper, takes the latest dialog's lvb_webView, and checks that its last loaded URL starts with the expected page. It then fetches that page from the stub, extracts the redirect with the pattern url=([^"]+)", and feeds the result to the WebViewClient's onPageFinished. Periscope's OAuth uses the same web dialog, so I am moving all of this into a static webSignIn(manager, activity, page) in the support class. The caller passes only the expected path prefix. Twitch passes "/kraken/oauth2/authorize?". Periscope passes its oauth path with the client id included, which also pins that the client id reaches the URL. The Twitch test loses the imports it no longer uses.

Both assertions inside the helper need to stay. The first gives the real URL in its failure message. The second fails if the stub page has no redirect. The new Periscope test should assert the following: the account name comes from event 20013; the ingestion URL is the receiver's base plus the stored stream key; the live URL is built from the broadcast id; the title and the started state are stored; aac and h264 are received on that key; and the viewer's chat and heart events arrive.